Printing a chart from the material screen is unreliable. When the download behind a print fails, the print dialog still opens and prints either nothing or an older leftover file. When the print framework's write step hits an error, it is never told, so the job just hangs. Locally saved charts cannot be printed at all, because the app tries to fetch them as a remote URL. Also, switching the jam track to a new URL leaves the previous audio player alive. Printing should only proceed with a fresh file, failures should be reported to the user, and local charts should print.

Right now `printme` runs an AsyncTask typed with Void. `doInBackground` downloads `pdfUrl` into the shared `filepath` ("PRINTFILE" under the save path) and returns null whether it succeeds or throws. `onPostExecute` then always dismisses the dialog and calls `printManager.print` with `pda`. The comment there already says it runs even when the download failed, so pda is left reading a missing or stale file. Inside the print document adapter's write step, both catch blocks are empty. On an exception, neither `onWriteFinished` nor `onWriteFailed` reaches the callback, so the print framework waits forever.

For the download result, I want to carry success out of the background task. Switching the result type to Boolean, returning true after the streams close and false from the catch, is the smallest change. In `onPostExecute`, if it is false, I show "Download failed" through `bottomSheetViewModel.showSnackBarMsg`, which the existing print-error path already uses, and return before touching the PrintManager. A member flag could do the same job, but the AsyncTask result is local and cannot leak between print attempts. The dialog still needs dismissing in both branches, so that happens before the check. In the adapter, each catch should call `callback.onWriteFailed` with the exception's message. `getMessage()` can be null, which onWriteFailed probably tolerates since it takes a nullable CharSequence, but I should confirm that.

For local charts, the menu case 2 currently always appends `VelreNorApp.getAnalyticsUrlJam()` to `pdfUrl`. Elsewhere `containsDash` marks a locally stored item whose `pdfUrl` holds a "----" separator with the file path after it. In that case I build a file URI from the second split part and pass it as a string. `printme` feeds it to `new URL(...)` and `openConnection`, which should handle the file scheme, so the same download-then-print path works without a separate branch. It is worth checking that the second segment is always present when `containsDash` is true; otherwise the index access throws before printme runs.

The jam audio fix is separate but small. In the branch that calls `setupPlayer(jamUrl)` again, the old `customPlayerAudio` is overwritten without being freed. Releasing it first avoids holding two players. I need to make sure `customPlayerAudio` is never null when that branch is reached, and that `setupPlayer` reassigns it, so `play()` is called on the new instance and not the released one.

Tests should pin down four things. First, a failed download shows the snackbar and never calls `print`. Second, a successful one still prints. Third, an exception in the adapter's copy ends in `onWriteFailed` rather than silence. Fourth, a local item with the dash marker resolves to a file URI without the analytics suffix, while remote items still get the suffix.